In the list of unsent messages (Неотправленные сообщения), tapping an ITN check list opens the generic message-details screen, as every other entry does. Its checked items and photos are not shown the way the dedicated check-list screen shows them. An ITN check list should open on the check-list screen, showing that particular check list and its own photos. Back should return to the unsent list rather than closing the whole activity. Opening several check lists in turn should show each one's own contents, not the first one opened.

Right now the item click handler in UndeliveredMessageFragment does the same thing for every row. It stores the tapped entry in UndeliveredMessageAdapter.sUndeliverMessage and replaces the container with UndeliveredMessageInfoFragment under the tag "UndeliveredMessageInfoFragment". The list holds ordinary messages and check lists, both ordinary and ITN, and all of them go to that one screen. UndeliveredMessageInfoCheckListFragment already exists and reads UndeliveredMessageAdapter.sUndeliverCheckList, but this list never routes to it.

In the handler I check whether the tapped message is a CheckListMessageITN. If it is, I also set sUndeliverCheckList before creating the fragment, because the fragment reads it at creation time, and I open UndeliveredMessageInfoCheckListFragment under its own tag and back-stack name. sUndeliverMessage stays set in both cases. Ordinary check lists keep going to UndeliveredMessageInfoFragment, and the class comment should describe the two destinations. I prefer this instanceof check at the click site to making the info fragment switch internally, because the check-list screen is already a complete fragment.

The check-list fragment needs fixes too. Its mMessage is a static field captured once when the class loads, so after the first open it would never change; it has to become an instance field. Its photo tab has to fill ImagesFragment.message with this check list's photo paths. Its Home action has to go back instead of finishing the activity. Separately, UndeliveredMessageImagesFragment appends bitmaps in whatever order their loads finish, so a position can show another photo or none; it should key them by position. A test should open one ITN check list and then a second, check that each screen shows its own content and photos, and check that Home returns to the unsent list while ordinary messages still open the plain info screen.